The make-process packing list screen still relies on the older app-specific date helper and colour palette. The other list screens (fabric input and save lists, wash salary report, plate car submissions) are moving to the shared common date utilities and the common colour class. This screen should set up its start and end date pickers, default dates and one-year end-date range, and colour its bottom menu text the same way those screens do. Then the date filter behaves the same across screens, and the old helpers can eventually go.

Right now `MakeProcessPackFagment` seeds its date filter from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createDatePickerWithRange`, and passes `SuperDateUtil.ONE_DAY * 365L` as the range. Its bottom menu dialog colours its text with `ColorPalette.black`. The sibling fragments are switching to `app.common.DateUtils2` and `CC`. Each of them had its own naming for the same helpers (`getDefaultStartTime`, `todayTime`, `createRangeDatePicker`, `createDatePickerWithLimit`). This screen is one more caller to bring over, so it matches them.

I'm following the same mapping the other screens use. The min date comes from `DateUtils2.now()` and the max date from `DateUtils2.getTomorrowStart()`. The start picker comes from `showPicker` and the end picker from `bindPickerToView`. The argument order stays as it is: default date, hint text view, `getParentFragmentManager()`, the title string, `Type.YEAR_MONTH_DAY`, and for the end picker a null callback and a span of `DateUtils2.ONE_DAY_MILLIS * 365L`. I could keep a thin wrapper in the old helper instead. But the sibling screens call the common class directly, and a mix of both would keep the old helper alive for no reason. The title passed to the pickers stays the existing `StringFogRuntime.b(...)` value untouched. The colour change is only the import plus `CC.black`; `CC` is already used by the wash report screen.

Edge cases: the defaults may differ in meaning. The start now comes from `now()`, which is probably the current instant rather than the start of a day. The old `defaultStartTime()` may have returned something else, so I should check what the picker shows and what lands in `startDateText` on first open. Likewise, `getTomorrowStart()` as the end default should be checked against whatever the query expects. The range multiplier stays at one day times 365, so the end-picker span should not change, provided `ONE_DAY_MILLIS` equals the old `ONE_DAY`. That is worth confirming.

Other work: the remaining fragments that import `SuperDateUtil` or `ColorPalette` need the same treatment. Once none are left, those helpers can be removed. A test should pin down that both pickers start from the expected dates and that the end picker accepts a full year but not beyond. It should also check that the bottom menu still renders black text.